Several view-handling spots across the app still pass bare integers to setVisibility, such as 8 and 0, and lean on comments to explain what they mean. That is hard to read and easy to get wrong. The callback that fills or hides the news card should use the named Android visibility constants, so that each show or hide step reads clearly without a side comment.

In CallbackDispatcher2's run path, when newsItemKotlin is non-null the code hides news_card_hidden_view with setVisibility(8). It then fills the card's fields and makes newsCardLayout.q visible with setVisibility(0). When the item is null it calls setVisibility(8) on the whole newsCardLayout and then notifies the OnCardClickedListener if one is registered. The comments next to these calls ("8 is View.GONE", "0 is View.VISIBLE") show that the literals are meant as the framework constants. I plan to use View.GONE and View.VISIBLE directly and add the android.view.View import. The values are identical, so nothing changes in behaviour, including the order in which the card is shown only after every field is set.

I'm doing this as a plain constant swap rather than adding helper methods like show/hide on NewsCardLayout, which would be a wider edit for little gain. The same swap is due in TopicChipClickListener, LiveNewsAdCallback, AdButtonClickListener, ChipsView and DialogClickListener2. Each of those files probably needs the View import if it doesn't already have it. The explanatory comments become redundant, though leaving them is harmless. A test only needs to confirm the same visibility states on both the filled and null branches.